A font whose .ssf file is missing or unreadable currently falls back silently to the default font. A broken asset then shows up as wrong text on screen and is easy to miss. I want such a font to fail when it is built. Text boxes should also draw every wrapped line plainly, without extra clip logic of their own, so their behaviour is simple to follow.

After the constructor reads the .ssf stream and closes it, it checks whether font is still null. If it is, it uses Font.getDefaultFont() before setting height. So when the stream cannot be read, font is probably left null and the caller gets a normal-looking object with the wrong face, size and style. I am dropping that fallback so that height = font.getHeight() fails straight away on a bad file. A missing or corrupt asset then shows up at load time, not as slightly wrong text. The class comment promises the default font in black, so that sentence has to go. The colour handling for the failure case may also need a look. Callers that relied on the fallback will probably need checking.

In drawTextBox, each line's y is compared against g.getClipY() and the clip height, and lines outside the clip are skipped. Graphics already clips whatever drawText renders, so this check is probably only an optimisation, and it makes the method harder to follow. I will draw every line at top + i * height with the same alignment and remove the clip sentence from the comment. Tests should check that a bad .ssf fails at construction, and that drawTextBox renders every wrapped line whatever the clip is.